If the activity stops before the bound service has reported its connection, for example when the user leaves quickly, the binding made in onStart is never released. This leaks the service connection, and the next onStart binds again. The activity should always release a binding that onStart successfully requested, whether or not the connection has arrived yet.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores what it returns. mEvdaTraServiceBound becomes true only later, in onServiceConnected. onStop unbinds only when that flag is set. So if onStop runs in the gap between bindService and onServiceConnected, nothing unbinds the connection. The system still holds mEvdaTraConnection and may deliver onServiceConnected after the activity has stopped. Binding is a request, and the need to unbind follows from that request succeeding, not from the callback having fired.

I plan to keep bindService's return value in a separate private field, set in onStart. onStop will unbind when that field is true and then clear it. I don't want to reuse mEvdaTraServiceBound, because it means "connected" and other code may probably read it that way. onStop will clear mEvdaTraServiceBound unconditionally, because after unbinding no connection stands. mEvdaTraService stays as it is. If bindService returns false, onStop does not call unbindService.

A test should stop the activity before the connection arrives and check that unbindService is called once. It should also check that a second start and stop pair binds and unbinds cleanly.